SnakePoison, like the other enemy projectiles, still imports the entity type from app.game.core and ProjectileStats from app.game.play.ids. Those are the old locations. It should use the shared game.core and game.assets.Ids types the rest of the codebase is moving to, so that it compiles against them and stays consistent.

SnakePoison extends ActorBase and overrides onHit with a parameter of type app.game.core.Entity. It also pulls ProjectileStats from app.game.play.ids. The sibling projectiles (Spear, SeagullFish, RhinoWave, PoisonGas, SniperMissile) are being moved over to game.core.Actor2, with the ids taken from game.assets.Ids. The onHit signature in ActorBase probably now takes Actor2. If so, keeping Entity here would leave the @Override annotation pointing at a method that no longer exists, and the build would fail. So I swap the import and the parameter type to Actor2, and take ProjectileStats as the nested type in game.assets.Ids.

I don't add an adapter or a second overload. Every other projectile makes the same switch, and duplicate signatures would only blur which method gets dispatched. onHit has an empty body here, so nothing changes at runtime. A build of the enemy projectile package is the check that matters: onHit must still override the base method.